Several screens that share the ActivityBinding class read views under names that the binding does not provide. AcControlClickListener expects a swing button. ErrorOrTextConsumer case 0 writes the delay-shutdown countdown into a hint text. The KP03C0600 energy chart callback in device.callback.CallbackDispatcher writes a total-energy text. Because those names are missing, the callers don't compile, or they can't reach the right widgets. The binding should expose these names and point them at the existing widgets, so the swing control, the countdown and the energy total reach the screen.

Today ActivityBinding holds buttonDownSwing, textDelayTime and totalElectricText. Its constructor assigns them from its parameters. Callers in other places use different names for the same widgets: swingButton in AcControlClickListener, textHint in ErrorOrTextConsumer case 0, and textTotalEnergy in the KP03C0600 energy callback. The underlying views are already there, and only the names don't match. The fix is to add three public fields that are aliases for those views.

I could rename the existing fields or rewrite every caller to use the current names. Either option touches many more places, and probably breaks other code that already uses buttonDownSwing, textDelayTime and totalElectricText. This binding already holds many fields from different device layouts, so adding alias fields keeps the existing names working and matches how the sibling bindings (ControlPanelBinding, Kd5p602Binding) expose extra names. I'll give each alias a short comment saying who reads it, and for two of them which view it equals. Because the constructor doesn't take any new parameters, callers that build the binding don't need to change.

One edge case is that the fields are public and not final. If code reassigns buttonDownSwing after construction, swingButton keeps pointing at the old view. That needs a look, but it's probably harmless. If a layout passes null for any of these views, the alias is null too. A test should build the binding and check that swingButton is the same object as buttonDownSwing, textHint the same as textDelayTime, and textTotalEnergy the same as totalElectricText.